Our profile screen tests press buttons by calling the click handler directly, so a test still passes when a control is hidden, covered or unreachable for a real driver. Map settings are opened by building the screen straight from its intent, even though drivers only reach them through a settings row that the driver config turns on. Some paths are not exercised at all: logging out while blocked, and opening the bank terms from the account edit screen. The tests should reach each screen the way a driver's finger would, so they catch controls that drivers cannot actually use.

Most interactions in these profile tests go through `findViewById(...).performClick()`. That calls the view's click listener whatever state the view is in. It could be GONE, have zero size, sit under another view or be disabled, and the listener still runs and the assertion on the next started activity still passes. These tests are meant to prove that a driver can get from the hub to each screen, so they prove less than they appear to.

I am switching these presses to `TestServer.tap`, which the sibling test classes are also moving to. The intent is that it acts like a finger on a visible view, not a direct listener call. I still need to look at exactly what it checks. This covers the vehicle details button, the settings button inside `withProfile`, `update_cv` and `submit_update_bank_details_btn`, `verify_cv`, `terms_tv`, both `profile_securityBtn` presses, `profile_security_settings` and `profile_deleteBtn`. Inside `withProfile` this matters twice over, because every settings-based test depends on that helper and a silent pass there would hide failures in all of them.

The map settings test builds `MapSettingsActivity` from `MapSettingsActivity.createIntent` and never touches the screen a driver comes from. In the app, that screen is opened from a row in `SettingsActivity`, and the row depends on the `map_setting_enable` config value. I will set that value to "true" in `SessionCache` and build the settings screen through `withProfile(SettingsActivity.class)`. Then I tap `profile_map_settings_btn` and take the started screen with `TestServer.next`. If the row stays hidden when it should be enabled, the test now fails instead of skipping past it. Because `withProfile` throws, the test method has to declare `throws Exception`. The switch and checkbox assertions after that point stay the same.

Two paths have no coverage today. The first is a blocked driver, with `driver_block_bool` set to "true". The test checks the deactivated toast and that no activity starts from the vehicle button, but it never checks that the driver can still get out. I will add a tap on `profile_logout_btn` and assert that the next screen is `LaunchActivity`. This should catch a block that locks the whole hub and not only the vehicle screens. The second is the bank linking flow. It only opens the terms from the linked-account view. The edit screen has its own `terms_tv`, so before submitting I will tap it there and assert that `LinkBankAccTermsActivity` is what starts. That tap happens before the submit tap, and `nextScreen` consumes the terms intent. So the later `TestServer.next(edit)` after the confirmation dialog should still pick up the code screen. That order is worth confirming when I run it.

Some presses I leave as they are: `go_back_tv` on the terms screen, `deleteTextView` on the delete screen, and the dialog positive buttons. Dialog buttons live in their own window, and those steps are not about reaching a screen from the hub. They can be moved over separately once `tap` is known to handle dialog windows, which the details test now relies on for the photo sheet. The security settings test keeps its explicit looper idle after the tap, because the dialog may be posted.

In the end the tests should pin down a few things. Each navigation control is reachable, and tapping it starts the expected class. The map settings row appears when the config enables it and leads to a working settings screen. A blocked driver gets the toast, no vehicle screen and a working logout. The bank terms open from both the edit screen and the linked view.